Users can get stuck on the launch screens. If the startup config request fails, for example because the server is unreachable, the welcome screen never moves on. If the user leaves the cold-start ad before it finishes and then comes back, the ad screen closes without opening the main screen. In both cases the app should still reach the main screen, and tests should cover both cases.

In WelcomeYeActivity the config callback's onFail only logs the error. The success path opens the next screen only along certain branches, so a failed or unhelpful response leaves the user on the welcome screen. I'll call openNextScreenFor from onFail. On success I'll call it after the branching, and the branch that already handles navigation itself will return early so nothing is opened twice. In SplashUtilsAdvertisementActivity, onResume with mForceGoMain set just calls finish(). For a cold-start ad (type 0) that never completed, meaning MyApp.isLoadColdGuangGao is still false, nothing proceeds. So in that case I'll call proceed(this) before finishing. Warm-start ads keep returning to whatever was underneath. init() should also destroy any earlier kaipingFactory before it builds a new one.

The tests need to pin down both paths. For the config failure, I point server.host at a free local port with no listener, mark first open as done, idle until an activity is started, and assert it is NewMainActivity. For the ad, I build the activity without visible() so the looper doesn't run and the ad is still loading. Then I cycle pause, stop, restart, start, resume, and assert that the next started intent is NewMainActivity and that the activity is finishing.